Several accessor names in the codebase are misspelled. Examples are the singleton getters `getIntence` and `getInstence` and the status method `crrurentStatus`. They make the API awkward to read and search for, and easy to mistype. The task is to fix them everywhere, with no change in behaviour.

The display-state classes all override the abstract `crrurentStatus()` declared in `ShowStatus`. In this one the override returns 3. `LocationWeatherShowManager.getShowStatus()` delegates to that method. The manager's singleton getter is spelled `getIntence()`, and `BoundDeviceManager`, `HudDeviceManager`, `ObdDeviceManager` and `TtsController` expose `getInstence(context)`. Nothing is broken at runtime. The problem is only that the names are wrong.

I am renaming in place to `currentStatus()` and `getInstance()` rather than adding correctly spelled aliases beside the old names, because keeping both would leave two spellings in circulation. Every override and caller has to move together, or compilation breaks. That covers the three status subclasses, the manager, the service, the activities, the fragments, the adapter, `CruiseUtils`, and the test helpers `RouteTest` and `TestApp`. In this file, the `showMessage` logic that falls back to status 1 is left exactly as it is. The existing route test, which checks the navi state through the renamed getter, should still pass.